The digest OID constants are named by ordinal (FIRST, THIRD, ELEVENTH, TWELFTH and so on), so code that chooses a hash algorithm cannot be read without looking up which digest each one means. Use names that say the actual algorithm, so the algorithm selection logic is self-explanatory.

In Validator, the algorithm selection branches assign algorithmOid from DigestOids.FIRST, THIRD, ELEVENTH or TWELFTH. The TWELFTH branch is guarded by a string comparison that throws IllegalArgumentException otherwise. Nothing in these names says which digest is picked. The mapping is recoverable from the order of registrations in ServiceInfoMap: FIRST is SHA-256, THIRD is SHA-512, ELEVENTH is SHAKE128 and TWELFTH is SHAKE256. I use the descriptive constants DigestOids.SHA256, SHA512, SHAKE128 and SHAKE256. A pure rename keeps behaviour identical, which is less risky than reworking the branching. Each new name must point at exactly the OID the old ordinal held.

The rename has to land together with DigestOids itself, ServiceInfoMap's PROVIDER_NAMES registrations and every other user of the ordinal names, or compilation breaks. A test should pin that each branch still yields the same OID value as before, in particular the SHAKE256 path and the exception for an unexpected string.